The buyer-info screen is out of step with its layout. The fragment still inflates the old buyer-info layout and picks its buyer type by the old radio ids. The screen now uses a new main layout whose three choices carry different ids. As it stands, the default selection, the checked-change switch and the "restore last manual entry" check can never match, so choosing a buyer type does nothing. The fragment needs to use the new layout and its ids.

Today the fragment returns R.layout.fragment_buyer_info from getLayoutId. When no earlier choice is passed in, it defaults selectedBuyerType to R.id.radio_one. It then switches on R.id.radio_one, radio_two and radio_three to call applyUserInfo, applyBuyerInfo, or unlock the name and phone inputs for manual entry. In manual mode it calls applyOwnerInfo only if selectedBuyerType was the manual option. The screen is moving to health_fragment_buyer_info_main, and there the three choices are R.id.apply, R.id.dg and R.id.wt. If the ids stay as they are, no case ever matches, and the zero default points at a view that is not in the layout.

I am changing the ids in every place they are compared: the default, the three switch cases, and the manual-mode restore check. All of them have to move together, or the restore branch quietly falls through to fillNameAndMobile with empty strings. The binding fields radioOne, radioTwo and radioThree stay as they are. I still need to confirm that the binding class generated for the new layout exposes views under those names. The binding class elsewhere is also being updated; its radio_* entries change from raw numbers to R.id references. A test should check three things. First, a zero selectedBuyerType checks the first option and calls applyUserInfo. Second, each choice calls its presenter method. Third, re-entering manual mode restores the owner info.